The edit-verification screen still passes the old VerifyViewModel.VerifyType values when it verifies or resends a code for a changed email or mobile. The view model now expects RegistrationType. Both calls should use it so the screen builds and keeps the same email and mobile behaviour.

In EditVerificationFragment, verify and resend both pick a type from accountType. EMAIL maps to VerifyType.EMAIL and MOBILE maps to VerifyType.MOBILE. Any other value makes no call, yet observeVerifyViewModel or observeResendViewModel is still called afterwards. The shared enums across the project are being renamed: SignUpActivity.AccountType becomes SignUpMode, and MyProfileActivity.EditField gives way to AccountType. The verification type is being renamed to RegistrationType the same way, so this fragment has to follow or it won't compile. I'm not adding a mapping or alias for the old name. A straight rename keeps the four call sites obviously equivalent.

I only change the enum qualifier. The branching on accountType, the newUserName!! assertion and the observe calls stay as they are. I still need to check that RegistrationType has both EMAIL and MOBILE and that verify and resend now take it. A test should confirm that an email account sends RegistrationType.EMAIL and a mobile account sends MOBILE, for both verify and resend.